Tapping a phone-number link in the web view does nothing when the page writes it in the usual form "tel:" followed by the number. Only links written as "tel://" open the dialer today. Every standard phone link should open the system dialer so users can call.

TelLinkWebViewClient extends BridgeWebViewClient. In onCustomShouldOverrideUrlLoading it checks whether the url starts with "tel://", and if so it parses the url into a Uri and fires an ACTION_VIEW intent. Most pages write phone links as "tel:" followed by the number, with no slashes, as RFC 3966 defines them. Those links fail the check, so they are never handed to the dialer. The fix is to widen the prefix check to "tel:". That still matches the old "tel://" form, so nothing that worked before breaks. I update the class comment to match.

Case is worth a thought: an uppercase "TEL:" still won't match, and I leave that as it is for now. Uri.parse keeps the whole string either way, so the dialer gets the number. A test should feed in "tel:10086" and "tel://10086" and check that both are handled and an intent fires. It should also check that an http url and a url that only contains "tel:" further along are not intercepted.